The view-state classes for the profile screens (biometric permission, privacy permission, edit profile, incomplete permissions) have had their fields renamed, and some values they expose are now nullable. The view models still use the old names, so the module does not build. Several old names also misled readers. In the biometric screen, for example, a flag called "loading" set to true actually meant the login flow had finished. The view models need to work against the current state shape, with the same screen behaviour and the same server calls as today.

BpBiometricPermissionViewModel drives its screen through a few state flags. isLoading is overloaded: it is false for almost every transition and true only when login succeeds without OTP, or after refreshTokenWithOtpToken completes. isInProgress drives the spinner. errorMessage holds the inline server message for USER_INVALID_LOGIN_OR_PASSWORD and CUSTOMER_WRONG_LOGIN_OR_PASSWORD. isPasswordRequired marks the empty-password hint. recaptchaPublicKey stores the ANDROID_RECAPTCHA_PUBLIC_KEY parameter. The state contract now calls these loginSuccessful, showProgress, message, showInternalError and captchaPublicKey. Every state.copy call here uses the old names, so none of them compile.

The fix I want is a one-to-one rename, not a rethink of the flow. isLoading maps to loginSuccessful and keeps its values: false on the intermediate steps, true only at the two finishing points. That matches what the flag always meant. isInProgress maps to showProgress, errorMessage to message, and isPasswordRequired to showInternalError. I could take the chance to merge or drop the redundant assignments, such as the repeated loginSuccessful = false on every step. I won't, because that would mix a behaviour review into a mechanical rename, and each intermediate copy exists for a reason the surrounding comments explain. The comments that still say "isLoading" are worth a second look afterwards, since they now describe a field under a different name.

Two values are now nullable in the types I consume: the login on userLoginDetails and otpToken on the state. loginUseCase.login, encryptPassword and refreshToken all take a String, so I pass orEmpty() at those call sites. The other option is an early return when either is null, but that would add a new silent path where the screen does nothing. Passing an empty string keeps today's call sequence, and the server's reply goes through the existing error branches. The userLoginDetails?.let guard stays as it is, so a missing details object still skips the call.

The same rename runs through the sibling view models. In BpPrivacyPermissionViewModel and BpEditProfileViewModel, isLoading becomes showProgress. In BpEditProfileViewModel, zipCodePattern becomes postalPattern and customerMinAge becomes minimalAge. The success path there resets isCustomerChanged, which the state now uses where isCompleted stood, and the doc comments should name the new field. BpIncompletePermissionsViewModel needs incompletePermissions and termsAndConditionsSelected. The privacy screen's fallback message also has to become a non-null string, so it gets orEmpty() before it is wrapped in ErrorResult. The layouts, views or bindings that read these fields are probably affected as well and need checking.

Edge cases to keep in mind: editing the password must still clear the inline message and the required hint. An empty password must set showInternalError and never reach the login chain. The RECAPTCHA_TOKEN_REQUIRED and RECAPTCHA_INVALID branches must still post an event without touching state. The OTP-required branch must not set loginSuccessful. hideProgress must clear both loginSuccessful and showProgress, as before.

Tests should pin down the state after each transition rather than the names alone. An empty password gives showInternalError true and loginSuccessful false. A successful login without OTP ends with loginSuccessful true and showProgress false. A wrong-password ApiError puts the server text into message. A successful OTP refresh sets loginSuccessful. The captcha parameter lands in captchaPublicKey. A null login reaches loginUseCase.login as an empty string.